The login presenter's SMS sign-in path does not hang together. Sending a code, checking it and loading the verified customer all hand their replies to shared handlers that pick their behaviour from a number. One of these is an unclearly named binding class from another screen. The parameter names mislead as well: the first value in the resend body is called a country code but is really the customer id. I want each of these replies handled on the login screen's own terms, with clear entry points for the view to call (sendCode and verifyCode). Sign-in by phone has to be testable end to end.

Today `LoginPresenter` routes three replies through shared handlers. `resendSms` passes its reply to `MultiplexCallback` with kind 1. `loadCustomer` uses `DispatchHandler` with kind 2. `verifySms` uses `FragmentDigitalCouponsBinding`, which takes the dial code, phone, customer id and name plus kind 1. Nothing at the call site shows what each kind does, and a binding-named class acting as a network callback is hard to follow. `resendSms` also names its first argument `countryCode`, yet that value goes into `ResendSMSBody`, and the customer id is what belongs there. `verifySms` takes a name and a dial code that the request body, which holds only the code, never uses.

The fix is to give each reply its own small callback in the login package. The customer fetch gets its own class. It stores the customer in `SessionManager2` and clears the guest id. It sets up the payment gateway and tells the view with `showLoading`. If the order type is delivery and an address was picked, it saves that address to the account. It then registers the device, creating a device UUID once and keeping it. A reply that is not a `JSONObject`, or a `JSONException`, shows "verifying_number_error". The code request gets a callback that calls `hideLoading` on success. On error it calls `showCodeError` with the server message when the error is a `JSONObject`, and with the translated "send_verification_code_error" otherwise. I prefer this to adding more kinds to the shared switch, because every new branch makes the shared classes harder to read.

For the verify reply I reuse `SocialLoginCallback` with type 0, passing the phone as the source. The comment on `login` says type 0 is the plain-login branch. I still need to check that the verify-SMS reply has the same shape as a login reply, so that this branch reads it correctly. The public methods become `sendCode(customerId, phoneNumber)` and `verifyCode(customerId, email, password, phone, sms)`, matching what the view actually has at hand. Every caller of the old `resendSms` and `verifySms` names has to follow.

The presenter also has to match the accessors used elsewhere. `ApiConfig.INSTANCE` becomes `ApiConfig.instance`. The gateway load changes from `getSharedInstance().loadPaymentGateway` to `getInstance().fetchIntegration`. I should confirm that these members exist under the new names before relying on them. Once the callbacks move out, the imports of `MultiplexCallback`, `DispatchHandler` and `FragmentDigitalCouponsBinding` can go.

Some behaviour must not change. An empty phone number gets the required message and a non-empty invalid one gets the invalid message; neither sends a request. An empty code stops with "code_required" and sends nothing. The gateway step still runs only for a logged-in session whose gateway is "checkout" or "foodics-online", compared without regard to case. The device UUID must be reused when one is already stored. The address step needs both the delivery order type and a non-null address.

A Robolectric test against the stub backend should drive the presenters through a fake screen that records each call. It should pin down the following. An empty or invalid phone produces the phone error and no request. A successful code request produces `hideLoading` and a failed one produces `codeError`. An empty code is refused. A customer fetch stores the customer in the session and produces `showLoading`.